The profile screen's fragment calls most framework and library methods by short names: `l`, `m`, `A()`, `t()`, `A0()`, `X()`, `p`, `b0`, `B0`. It also uses the unclear `c.c.a.c_2` entry point. None of these match the public AndroidX, Material or Glide APIs, so the class is hard to read and cannot be built or maintained against the standard libraries. I want it to use the real public names for the pager adapter, the tab icons, the lifecycle callback, the dialog builder and the image loading. Its visible behaviour should stay the same: two tabs, the offline dialog and the profile picture.

The class sets up a two-tab profile view. A pager adapter extends a base class named only `l` and overrides `t`, `d` and `f` to return the fragment, the count and the title. The tab icons are set through `m`, and the adapter gets its fragment manager from `A()`. The detach override is `A0`, and `t()` is used wherever the hosting activity is needed. When there is no connection, an alert dialog is built with `p`, `f`, `d`, `j`, `m`, `k` and `a`. `bindProfile` loads the avatar through a chain on `c.c.a.c_2`. The intent is clear from the strings and the comments, but the names give no meaning and don't line up with any documented API.

The cause is simply that every call site uses these unclear names instead of the public ones. So the work is a mapping, not a redesign. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Tab icons use `setIcon`. Detach is `onDetach`. Activity lookups use `getActivity()`, and the ad helper gets its placement string from `getString`. The dialog uses `setTitle`, `setIcon`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The image load becomes Glide's `with`, `load`, `placeholder` and `into`.

The one mapping that needs real judgement is `A()`. For a pager that lives inside a fragment, the right owner is `getChildFragmentManager()` rather than the activity's manager, so the nested "My Videos" and "Liked Videos" fragments are tied to this fragment's lifecycle. I keep the `1` passed to the adapter constructor as it is. It is probably the behaviour flag that only resumes the current page, and changing it would change lifecycle behaviour, which is out of scope here. In `bindProfile` I could import Glide, but writing `com.bumptech.glide.Glide` inline keeps the edit local and reads the same.

Several edge cases are worth watching. The comment on the tab setup says `getTabAt` returns null for a missing tab, and that icons go by index. Both hold only while the two `addTab` calls stay in the order My Videos, Liked Videos, and that order doesn't change. `onDetach` still nulls `activity`, and `onViewCreated` still fills it from `getActivity()` when it is null. The dialog's button handlers call `getActivity()` at click time. That can return null if the fragment has already detached, so it still needs a look. `bindProfile` still reads `users.get(0)` and prefixes the name with an empty string.

This is not isolated. The same pattern runs through sibling classes. `PopularVideosFragment` has the dialog builder and the share intent, plus the okhttp imports. The home feed fragment, which is being renamed to `RecentVideosFragment`, has the layout manager and the scroll-listener calls. `ProfileActivity` has its own Glide chain. Those should get the same treatment so the project builds against one consistent set of library names. Any remaining references to the old entry points elsewhere still need to be found.

A test should pin down behaviour rather than names. The pager should report a count of two, with titles "My Videos" and "Liked Videos" in that order, and each tab should get its icon. With no connection, the dialog should show the title "Internet Connection Error", the long message, the "Try Again" and "Later" buttons, and it should not be cancelable. `bindProfile` should put the user's name into the text view and request the profile URL with the logo as placeholder.